Home-screen widgets do not always stay current. When only the larger widgets (for example a 4x2) are placed and no 4x1 is present, the hourly automatic update does not bring fresh weather. Changing the widget background transparency in Settings has no visible effect until something else redraws the widgets. The weather service is also started with an implicit intent, which newer Android versions refuse. Every placed widget should refresh on the hourly update, show a new transparency once the user leaves Settings, and start the weather service reliably whatever the target SDK.

Today the refresh path in WeatherBigWidgetProvider reacts to connectivity changes and to the explicit refresh action. When the network is available, it starts the weather service with a bare action string. The test class works around that implicit start by installing a shadow of ContextImpl that skips validateServiceIntent. Its comment admits the real platform only tolerates this at the manifest's targetSdkVersion 19. The workaround hides a real problem: the start only succeeds because of the old target. I want the intent to name our own package, so that it resolves to WeatherService without help. Then the lenient shadow and its Config and Implements imports can go.

The hourly update is the second gap. The 4x2 provider, on ACTION_APPWIDGET_ENABLED, schedules an alarm with a 3600000 ms interval whose broadcast carries the auto-update action. Nothing on the refresh path reacts to that action, so the broadcast probably falls through without starting the service. The test is named for the case where no 4x1 widget is placed, which suggests that case was the one left uncovered. Rather than copy the fetch logic into every provider, I am adding the auto-update action to the same condition in WeatherBigWidgetProvider that already handles refresh. That keeps a single place that checks the network, sets the refreshing flag and starts the service. I still need to check that the manifest registers that receiver for the action even when no instance of its widget exists.

Third, transparency. The providers probably already redraw on a settings-update broadcast, but SettingsActivity never sends it, so a new alpha only shows on the next unrelated redraw. Sending the broadcast from onPause covers every way of leaving the screen: back, home, or another activity on top. It also batches several edits into one redraw instead of one per dialog click. The cost is a redraw on pauses where nothing changed, and I accept that because a redraw is cheap.

Edge cases: with no network the auto-update should stay a no-op, exactly like refresh, because it goes through the same isNetworkAvailable check. A pause that happens during configuration also fires the broadcast. That is harmless, because it only redraws from stored values.

For tests, I am pulling the stale-city setup into a helper: stored weather at 1° with timestamp 0, and the server answering 3°. Another helper takes the next started service, asserts it is non-null, checks it resolves to WeatherService, runs it, and waits for 3°. The existing refresh test no longer needs the shadow. It should use all four widget kinds and assert that the other three also show 3°, along with the cache and the notification. A new test places only a 4x2, delivers ACTION_APPWIDGET_ENABLED, fires the scheduled alarm whose interval is 3600000, and expects the service to start and the widget to reach 3°.

The last test opens Settings, clicks the alpha item, picks choice 5, confirms, and pauses the activity. It then asserts that every widget's bgImg has image alpha 5 * 255 / 10. That pins down both the broadcast from onPause and the mapping from choice to alpha.